The request interceptor that attaches common parameters does not build: it calls Request, HttpUrl, HttpUrl.Builder, FormBody and FormBody.Builder through short, unclear method names that do not exist in the OkHttp API the project compiles against. The interceptor needs to compile and behave as described. GET requests get the common query parameters and exactly one ssid. POST requests get the common query parameters, and any form body has its ssid replaced by the account's current one, or dropped when that is blank. Until then, nothing that depends on this interceptor can build or talk to the server.

The interceptor branches on the request method. GET requests go through addGetParams, which appends own_status (always 1), cne, package, lang, platform (always 2) and version to the URL, removes any existing ssid and appends the current one. POST requests go through addCommonQueryParams for the same common query values. Then addSsidToForm rebuilds a FormBody without its old ssid and adds the current ssid only when it is not empty. Any other method passes through unchanged. The logic is sound. The problem is that every library call goes through names like e(), h(), j(), f(), b(), o() and a(). What these mean is unclear, and none of them match OkHttp's public methods, so the class does not compile.

The fix is to map each call onto the OkHttp method it plainly stands for, keeping the logic and the order of parameters exactly as they are. The comparisons against "GET" and "POST" become method(). The URL builder chain becomes url().newBuilder() with addQueryParameter, removeAllQueryParameters("ssid") and build(), and the request rebuild becomes newBuilder().url(...).build(). In the form path, body(), size(), name(i) and value(i) read the existing fields, the builder uses add(...) and build(), and the new body goes back with newBuilder().post(...). A sibling interceptor in the other module is getting the same treatment, so the two stay consistent.

I considered working with encoded values by using encodedName/encodedValue and addEncoded. That would skip a decode and re-encode pass. But name(i) and value(i) return decoded strings, and add encodes them again, which gives an equivalent body. It also matches what the other interceptor does, so I keep the plain pair. I also don't want to restructure anything, for example by merging the GET and POST helpers. The comments state that GET and POST treat ssid differently on purpose, and this work is only about making the calls real.

Some edge cases need care. In addGetParams, ssid is added even when AcountManager.getSsid() is blank or null. With addQueryParameter, a null value probably yields a bare "ssid" key. That is unlike the form path, which leaves ssid out when it is empty. I'll keep that asymmetry as it is rather than change behaviour here. Calling post(...) forces the method to POST, which is fine as long as addSsidToForm is only reached from the POST branch; the call site just past the visible branch still needs a look. A POST whose body is not a FormBody, or has no body, is returned unchanged by addSsidToForm, and the instanceof check already excludes null.

The helpers this file relies on also need checking. I need to confirm that AppPackageInfoManager.getVersionCode, AppControlManager.getPackageName, AcountManager.getSsid, and the local getChannel and getLanguage resolve in this module. AppPackageInfoManager is arriving as a new class with getVersionCode. Whether AppControlManager exposes getPackageName is something I still have to check, since only part of that class is settled. The imports for Request, HttpUrl and FormBody should point at okhttp3.

A test should pin down the following. For a GET whose URL already carries ssid, the result has exactly one ssid, placed after own_status, cne, package, lang, platform and version. A POST with a FormBody containing ssid keeps its other fields and values, replaces ssid with the current one, and omits ssid entirely when the current one is empty. A POST with a non-form body gets the common query parameters and an unchanged body. A PUT or DELETE passes through untouched. Values with spaces or reserved characters should round-trip through the form rebuild without being encoded twice.